CallbackDispatcher lists a test-navigation view binding, ResultDecoder, among the interfaces it implements, and the image-loading interface is called NetworkUtils. Neither name says what the type is. The dispatcher should serve as a keyboard commit-content listener, and the binding and image-loading types should have names that match their roles.

Right now CallbackDispatcher's implements list includes ResultDecoder and NetworkUtils. ResultDecoder is a final class holding the views of the fourth test-nav panel (root, testActivityNav, the submit buttons and so on). It is not an interface, so it cannot sit in an implements list at all. NetworkUtils is a one-method interface, loadImageInto(ImageView, String). ImageFragment (kind 2) and BroadcastActivity (kind 3) hold the dispatcher through it. The file already imports InputContentInfoCompat and ContentInfoCompat, so the dispatcher probably already has a commit-content body. That role is what belongs in the slot ResultDecoder takes.

I'll put InputConnectionCompat.OnCommitContentListener in that slot, which needs its import. I still need to check that an onCommitContent method with the matching signature is present. I'm renaming rather than adding aliases because an alias would leave the misleading names in use. The binding becomes TestNavPanelBinding, which means updating TestNavBinding's construction and comment and the cast in TestNavBindingTest. NetworkUtils becomes ImageLoader, which means updating the field types in ImageFragment and BroadcastActivity. Tests should pin down two things. First, nav.fourth casts to the renamed binding and its root is test_nav_4. Second, a dispatcher is assignable both to the commit-content listener and to the image-loader type.